When a geocoding lookup in GeocoderIQ fails and is retried, the app freezes for about a second before each retry. The error callback runs on the main thread and blocks it while it waits. Retries should still be spaced about a second apart and limited to the same count, but the UI must stay responsive while it waits.

The error listener in GeocoderIQ counts attempts in tryNumber and retries while the count is below 3. It calls Thread.sleep(1000) and then builds a new JsonArrayRequest with the same url and successListener, using itself as the error listener, and adds it to requestQueue. Volley delivers error callbacks on the main thread, so that sleep holds up the UI for a full second on every retry. Moving the whole retry onto a background thread would work but costs a thread for a one-second delay. Posting a delayed Runnable to a Handler on Looper.getMainLooper() keeps the delay, needs no extra thread, and queues the request from the same thread as before.

Inside the anonymous Runnable, `this` no longer refers to the listener. I capture the listener first in a final variable, retry, and pass that as the error listener. The counter and the early return stay as they are. Because the retry is now deferred, the listener returns at once. A test should check that the retry is issued after about a second, that the main thread stays free meanwhile, and that no more than the allowed number of retries are made.